The disk wizard tests build each action directly, such as a create-disk-group action over a disk vector or an add-disk action over a group. That skips the disk and disk-group menus, so a test can pass for an action the console would never offer, or would offer disabled, for that object.

The wizard tests should take each action from the same menu the console builds and fail when the item is missing or disabled. The merge-foreign-disk wizard and the split-disk-group wizard have no tests at all. Both need to be driven page by page, like the other wizards.

Today each test in this class opens its wizard from an action it constructs itself: `new CreateDiskGroupAction(disks(...))` for the two create-disk-group tests and `new DiskAddAction(dg("dg1"))` for the add-disk test. This proves the wizard works once it is open. It proves nothing about whether the disk menu or disk-group menu would show that item for that selection, or whether the item would be enabled. The console only reaches these wizards through those menus, so the tests are checking a path a user cannot take if the menu logic goes wrong.

The shared support class now has `diskItem(ids, actionClass)` and `groupItem(id, actionClass)`. Each one fills a `JMenu` through `DiskMenuFactory` or `DiskGroupMenuFactory`, looks up the item of the given action class, asserts that it is enabled, and returns its `Action`. The other dialog and direct-action tests are moving to these helpers, so this class should move too. The `open` helper already takes an action, so swapping the argument is enough. The `disks` static import goes away here and `dg` stays in use. I prefer this to building a menu inline in each test, because the helper already carries the enabled assertion and its failure message names the action class.

Next is coverage for the merge wizard. I open it from the disk menu for `disk_foreign` using `DiskMergeAction`. After the first NEXT, the `lblDG2` label on `DiskMergePage2` should read "Disk Group appdg". Pressing NEXT again with nothing chosen should produce exactly one message and leave page 2 showing. After filling in `c2t5d0`, NEXT should go straight to `DiskMergePage3`, because this host has no information page to show in between. Finish should send job 6009 with `daids` of `[disk_foreign]` and `targetid` of `dg3`, and then the wizard should close. Checking which page is visible needs a small `shows(wizard, pageClass)` helper: find the component of that class and test `isShowing()`, since the pages all exist inside the wizard at the same time.

The split wizard is the awkward case. On this host the disk-group menu for `dg1` offers no split item. So the test first asserts that `MenuTestSupport.item(menu, DGSplitAction.class)` is null. That records the menu's current behaviour instead of quietly working around it. Then it builds the `DiskGroupSplitWizard` the way the action builds it, from `MenuTestSupport.object("dg1")` and a `DGSplitAction` on `dg("dg1")`, inside `invokeAndWait`, and makes it visible. After NEXT, `DiskGroupSplitPage2` should be showing. Its `description` text area should hold exactly the resource text `DiskGroupSplitWizard_DESCRIPTION`, so a wrong or missing resource key is caught. Filling in the name `splitdg` and disk `disk03` and pressing NEXT should show `DiskGroupSplitPage3`. I stop there and dispose of the wizard. I don't finish the split, so no split job is sent, and the test only covers the wizard's pages.

There are some edge cases to keep in mind. `press` returns the messages raised, so the count of one on the merge page also checks that the wizard does not advance with an empty selection. Page checks must use visibility rather than mere presence in the component tree. Each test keeps the 20-second timeout, and the dispatch check uses `sentSince(n)` so earlier jobs in the shared server log are ignored.

The remaining work is imports: `assertNull`, `JMenu`, `DGSplitAction`, `DiskMergeAction`, `DiskGroupMenuFactory` and `MenuTestSupport`, plus the two support helpers in place of `disks`. The test data behind `disk_foreign`, `appdg`, `dg3`, `c2t5d0` and `disk03` probably comes from the fixture host, and that still needs a look to confirm the objects line up.